The comment editor's text watcher measures the comment content's length, then looks up the same EditText again to read its length a second time before updating the tip text. The tag-selection helpers also hold each selection flag in a throwaway variable. Tidy this redundant code without changing behaviour.

In the text watcher I already have editContentLength, and it drives the contentIsOk check (at least 15 and at most 150). Right after that, the code calls findViewById for R.id.comment_edit_content and reads text.length again into editContentLength2 just to pass it to setTipText. The comment above says the tip and the validity check use the same limits, so both should read one value. That is probably already true, but I still need to check that editContentLength comes from the same comment_edit_content field. If it does, passing editContentLength straight to setTipText drops a view lookup on every keystroke and makes it clear both share the same number.

In getSelectTagIds and getSelectTagNames, the loop copies selectedList[i] into a local b and then tests b. I will test selectedList[i] directly in the if. Nothing else changes, and a test should check that tip text and submit enablement at 10, 15, 150 and 151 characters stay the same.